Several Robolectric test classes each repeat the same helpers: draining the main looper through shadowOf(Looper.getMainLooper()).idle(), and choosing an item in a SmartMaterialSpinner. The copies clutter the tests and can drift apart. One shared version is wanted so the tests stay short and consistent.

RedeemTest drains the main looper after switching the bottom navigation to navigation_notifications, and it calls shadowOf(Looper.getMainLooper()).idle() directly for that. AttendanceTest and FormsTest each define their own private idle(), and DashboardTest and FormDataTest spell the call out inline. A private choose() for SmartMaterialSpinner is copied into TasksTest, AttendanceTest and FormsTest. The shared helper file already holds idleUntil and pressDialogButton, and both run the same looper call internally. That makes it the natural home for top-level idle() and choose() functions in the test package.

I prefer top-level functions over a base test class. The classes already rely on top-level helpers such as storeMembersAndTasks and pointAt, and a base class would force an inheritance change on every test. In RedeemTest the call becomes idle(), and the Looper and shadowOf imports are no longer needed. idleUntil and pressDialogButton switch to the new idle() too. Behaviour stays identical, so the existing tests passing is the check. I should also make sure no class still keeps a private idle() or choose() with the same signature, since those would shadow the shared ones.